The verification screen needs fixing so it works with the new sign-up flow. It should build without ProfileActivity being part of the project. The screen has two refresh controls, and each one should show its own spinner in place of itself while the token login runs, then come back when the login finishes. At present, tapping the second control is probably not reflected in its own place on screen. One of the screen's entrance animations also runs on the verification-pending layout when it belongs to the email-verification layout.

In onCreate, isProfile is read from the extras using ProfileActivity.class.getName() as the key. That ties this file to ProfileActivity, which is not part of the build yet, so I will write out the same key as a literal, "com.obvalin.activities.ProfileActivity", with a note to change it back later. The value read stays the same. The new OTPActivity opens this screen with a bundle that holds only FleetInfo. getBoolean then returns false, which is right for a sign-up launch. Extras are still present, so getExtras() is not null on that path.

Both iRefresh and R.id.btnRefresh1 fall through to loginViaAccessToken(), which takes no arguments. It therefore probably always toggles the same spinner and button no matter which control was tapped. My plan is to pass the views in. For iRefresh I pass the progressbar field; for the other control I pass findViewById(R.id.progressBar1). In both cases the tapped view v is the button to restore. getResponseResolver gets the same two parameters, so its success and failure callbacks restore the pair that started the request. Keeping a "last refresh source" field would also work, but explicit parameters are simpler and carry no state between calls. I still need to check that the resolver's body uses these parameters and not fields with the same name.

Separately, the animation chain that ends in playOn(layoutVerificationPending) should run on layoutEmailVerification. It probably sits in the email-verification display path.

Tests should check three things. A launch with extras that lack the profile key leaves isProfile false. Each refresh control hides itself, shows its own spinner, and comes back after both success and failure. The email-verification layout is the one that animates.